The proxy classes name the parameters of their listener registration methods inconsistently and misleadingly. Examples include strName/callBack, methodName/callbackObj, _event_name/_handler_data, and eventName/listenerParameter. The first argument is an event interface ID, not an event or method name. Every proxy should use the same accurate names so callers and maintainers understand what to pass.

In IMSMQMessageProxy, addListener takes strName, listener and callBack, and removeListener takes strName and listener. Both simply forward to Dispatch's methods. The names suggest the first argument is a name of something and the third is a callback. Other proxies describe the same arguments as an event name, a class loader, or handler data. The documented form in _DMSMQEventEventsProxy treats the first value as the name of the event and the third as the jintegra representation of the source object. That makes it an interface ID plus a source reference. I'll rename the parameters to iid, listener and source everywhere, which matches what is actually passed.

This is a pure rename. Signatures, order and forwarding to super stay the same, so binary and source callers are unaffected. I'll also update the javadoc where it exists, so it describes the iid as the event interface ID. No behavioral test is needed beyond checking that everything compiles.